The approval tests are flaky when they switch from the pending tab to the next tab. The pending list's first page can still be loading at that moment, and its late answer then fills the next tab's list. One test guards against this with a fixed two-second pause, the other with nothing. Both should wait until the pending list has actually finished loading, so they pass reliably and waste no time.

In ApprovalTest, two tests select tab 1 of the examine fragment right after the pending list comes up. The first test checks the tab count and the first row's button, then selects the tab with no wait at all. The second test sleeps twenty times for 100 ms and idles the looper between sleeps, hoping the pending request has returned by then. If it has not, the response lands in the shared `WaitExamineAdapter` after the switch. Assertions like `adapter.data.size == 10` or "申请8" at index 0 then see the wrong data. A fixed sleep is both slow and not a guarantee.

The adapter's load-more module already exposes the state I need. Once the page has answered, `loadMoreModule.loadMoreStatus` reaches `LoadMoreStatus.End`. So in both places I'll `waitFor` that status before selecting the next tab, and the second comment can just point back to the first. I'm assuming the pending list always ends in `End` and never stays at `Complete` with more pages. If it ever paged further, this wait would hang, so the mock data should keep the list to one page. `LoadMoreStatus` needs importing in this file. The rectify history test has the same race before its search, so it probably wants the same wait.